When linking records of another app under an information record's sub-table, the configured "associate" display fields are read as plain strings. The config actually carries richer per-field entries. The chooser needs those full settings, so the linked-record list shows the configured fields properly.

When building slaves from the expand config, InfoDataUtils reads expandConfig's "associate" object. It takes the array under the slave's slaveId and turns it into a list of strings for slave.showFields. If each entry is an object describing a field, that string conversion either fails or throws away everything except a flattened value. Then the associate chooser has nothing useful to render. I want to parse each entry into a small model, SlaveShowField, and keep that list on the slave as associateShowFieldList. I still fill showFields with each entry's field id, so existing callers that only need ids keep working.

This appends to slave.showFields rather than assigning it, so I need to check that the list is initialised on Slave and not null. The model has to be Parcelable, because InfoAssociateAppListActivity passes the list in its intent as "showFields", and only when the list is non-null. A test should link records under a sub-table and check that the chooser shows the configured fields.